The video call API class no longer builds against the helper classes it depends on. Several of its calls use method names that the logger, app init manager, alert queue, device API manager and device configuration classes do not seem to offer under those names. Because of this, placing private, group and ad hoc video calls, ending them, cleaning up after the call ends and toggling the speaker are all stuck behind a broken build. I want this class to compile against the real APIs and to behave exactly as it does now.

Right now the call paths in this class lean on a handful of collaborators. Before placing a private, group or ad hoc video call, it logs the request JSON through CustomLogPrinter and asks AppInitMgr to prepare for the call. It swallows and logs any exception from that preparation. On end-call and cleanup it checks KeyGaurdManager and the PoCAlertQueue size to decide whether to clear window flags or move the app to the background. It resets the audio mode through DroidApiManager, runs a device-specific step for intent-based PTT key devices and a keyguard step when the keyguard is secure but unlocked. Speaker toggling checks the wired and Bluetooth headset states. The branching is sound. The trouble is that the names being called look out of step with what those classes really expose, so the file fails to build.

The same kind of drift shows up in the files that change alongside this one. UIController now calls clearAll on the alert queue and bringAppToForeground on the activity observer, and CallHandler uses playTone2 and isPocAppOnForeground. So I read this as call sites needing to line up with the current APIs, not as a behaviour change. I'll map each stale call to the member that does the same job: processArray for log formatting, finishCameraAndGalleryScreens for pre-call preparation, getAlertQueueSize for the queue checks, moveSystemOrientation3 for restoring window state after a call, registerPttKeyIntent for the PTT device step and manageKeyguard for the keyguard step. getDeviceModel gets read from DeviceSpecificConfiguration rather than DroidApiManager, and getBluetoothHeadsetState2 replaces the Bluetooth state getter.

I'm choosing to fix the callers. The other route would be to add back compatibility methods with the old names on AppInitMgr, PoCAlertQueue and the rest. That would spread duplicate entry points, and the other files are already being moved to the current names, so staying consistent wins. Some of the target names are unclear, mainly moveSystemOrientation3 and getBluetoothHeadsetState2. I still need to confirm in those classes that they do what the old call meant: restore orientation and window state after a call, and report the Bluetooth headset state with the same EnumBluetoothHeadsetState values. Otherwise the speaker toggle condition could quietly flip.

One spot needs a closer look. The audio reset currently passes setAudioMode a long value of 1, and the replacement setRingerMode takes an int of 1. I have to check that ringer mode 1 really is the state this cleanup wants to restore after a call that changed the audio mode. A wrong mapping would leave users in the wrong ringer state. It would also clear GlobalSettingsAgent.isAudioModeChanged, so nothing would correct it later.

Every condition should stay exactly as it is. That covers the keyguard-unlocked-or-empty-queue check before clearing window flags, the keyguard-locked-and-empty-queue check before moving to background, the isHeadlessMode guards, the try/catch around call preparation, and the long compound condition in TOGGLE_SPEAKER. I'm not touching operator grouping or how exceptions are handled. Only the method names and the one argument type change.

For testing, the first goal is that the class compiles against the current helpers. Beyond that, tests should pin down a few behaviours. Window flags get cleared at end-call when the keyguard is unlocked or the alert queue is empty, and are kept when it's locked with alerts pending. The background move happens only when movement is required, the keyguard is locked and the queue is empty. The ringer reset fires once and clears isAudioModeChanged. The speaker toggle error still appears with no headset connected, or with Bluetooth connected while speaker mode is disabled, unless the speaker is always switchable.